MainActivity no longer compiles against the current call-screen base class. AVBaseActivity now exposes whether the audio and video screens are showing as Kotlin properties, not getter/setter methods. MainActivity also refers to its layout container through a fully qualified R class. Bring it in line so the module builds and returning to the main screen still reopens an ongoing call.

In onStart, MainActivity calls AVBaseActivity.isAudioActivityShow() and isVideoActivityShow() as methods. If a flag is set, it brings AudioActivity or VideoActivity back to the front. VideoActivity now writes isVideoActivityShow as an assignable property instead of calling setVideoActivityShow. So AVBaseActivity is probably being reworked to hold these flags as companion-level properties, and the method-call form here stops resolving. I'll switch both checks to property access. The behaviour stays the same: the same two flags, the same two intents.

While I'm here, the fragment transaction for DoctorCircleFragment uses com.yinghai.doctor.cn.R.id.container. Other files in this change import R from com.hospital.common, so I'll use plain R.id.container, resolved through this file's R import. That import still needs a look to be sure it points at a resource set that contains container. What a test should pin down: with a call screen flagged as shown, onStart relaunches the right activity, and with neither flagged it launches nothing.